Two lists on the "my" pages misbehave once their rows are recycled. On the history page, a group row that is bound again gains an extra divider inside its inner list each time. On the feedback page, a reused topic tile keeps the previous topic's state: a submitted topic can stay clickable, and an unsubmitted one can keep showing the check mark. Each bind should fully determine the row's state, so the lists look and behave correctly however their rows are reused.

In SuggestAdapter's bind, the submitted branch (isExist) makes the check mark visible and does nothing else. The other branch attaches a click listener and does nothing else. A holder first bound to an open topic therefore keeps that listener when it is later bound to a submitted topic, so clicking it still reports a position. A holder first bound to a submitted topic keeps the visible mark when it is rebound to an open one. The fix I want is for each branch to set both the mark and the handler. The submitted branch clears the listener with null, and the open branch hides the mark with GONE. I keep the existing structure rather than moving listener setup into the holder's constructor, because the click depends on per-topic state that only the bind knows. A short comment will note that recycled holders carry the other state.

The history divider is probably the same kind of bug. The group adapter most likely adds an item decoration to the inner recycler_history on every bind, so the decorations pile up. I still need to check that adapter. The fix is to add the divider once, either when the holder is created or only when none is present, and not on each bind.

The tests should work on holders directly, without relying on scrolling. For history, create one group holder, bind it to position 0 and then 1, and assert that the inner list has exactly one decoration. For suggestions, build a SuggestAdapter with the four topics where position 3 is already submitted. Bind one holder to 1 and then 3, click it, and assert that no click is recorded. Then rebind it to 1 and assert that the mark is GONE.